The database helper's aggregate methods have misleading names. The method called "count2" actually adds up a column over matching rows, and one "count" overload that takes a column name is used to read the newest sync timestamp. Readers of the media-total and sync-cursor code cannot tell what these calls compute. I want each call site to say plainly whether it sums or takes a maximum.

In `MediaPresenter`, `mediaCount` comes from three `count2` calls on `Story`, `PastFile` and `Debris`, each over the `mediaCount` column. The comment above them says this is a sum, not a row count, and the `UpdateStoryPresenter` comment says the same: a user with no rows contributes 0. The sync classes call `count(Class, "syncTimestamp", where)` as a pull cursor. The `StorySyncer` doc even has to explain the mismatch ("despite the call to count"), so that overload probably returns the largest timestamp. The fix is to give the helper `sum` and `max` methods with those meanings and move every caller over, rather than keeping `count2` and adding comments.

I keep the row-counting `count(Debris.class, "uid=? ...", args)` overload, since those callers really do count rows. Other callers of the old names in files I haven't opened still need a look. Tests should pin that `sum` returns 0 when no rows match and adds `mediaCount` only over rows with `deleteStatus` 0 or 3. They should also pin that `max` returns the largest `syncTimestamp`, not a row count, and what it returns when no rows match.